The SOAP HTTP client encodes each request with the platform's default charset but labels it as UTF-8. On non-UTF-8 systems this corrupts non-ASCII content. It also has no timeout, so an unresponsive server can hang the caller indefinitely. Requests should be encoded correctly and should fail within a bounded time.

Right now SOAPHttpClient converts SOAPMessage to bytes with getBytes(), which uses the JVM default charset. It computes Content-Length from those bytes, then sends a Content-Type of "text/xml; charset=utf-8". On any machine whose default isn't UTF-8, non-ASCII characters get encoded wrongly, and the server decodes them incorrectly. Using getBytes("UTF-8") makes the body match the declared header, and Content-Length stays consistent because it is still taken from the same array. The signature validator has the same default-charset habit in sigMaterial.getBytes(), so I'm fixing that alongside. Verification then hashes the same bytes regardless of platform. That call can throw UnsupportedEncodingException, so I need to check the surrounding exception handling in both places.

The connection also sets no connect or read timeout, so a hung server blocks forever. I'm applying the existing timeout value, in milliseconds, to both setConnectTimeout and setReadTimeout. One thing to check: if timeout is 0, both calls mean wait indefinitely, and negative values throw. Tests should send a message with non-ASCII characters and assert that the bytes on the wire are UTF-8. They should also assert that a server that never responds leads to a timeout exception.